The light and colour touch listeners carry redundant casts, such as (int) before masking a byte channel and (byte) on small hex literals in the command array. This is noise that makes the colour and command code harder to read. It should be cleaned up without changing behaviour.

In LightTouchListener the preview colour is built with Color.rgb((int)dialog.red & 0xFF, ...). The (int) cast adds nothing, because a byte operand is already promoted to int before the & is applied. The mask still has to stay. It is what turns a negative byte such as -56 back into 200, so only the cast goes. The command bytes tempbyte[1] to tempbyte[3] are set from (byte)0x01 and (byte)0x03. Those constants fit in a byte, and Java narrows them implicitly on assignment, so those casts can go too. The (byte) casts on r, g, b and dialog.dimmer are different. Those values are non-constant ints, so the casts are required and I keep them.

The same pattern appears in ColorTouchListener, AlarmSettingClickListener, ColorPickTouchListener and ControlButtonListener, and I clean those up as well. A test should check that the preview colour and the bytes sent for channel values above 127 stay identical.